Null checks across the codebase call Kotlin's intrinsics through cryptic one-letter names such as Intrinsics.e and Intrinsics.d, and in places through a fully qualified o.j.b.h_2. A reader cannot tell what these calls do. The checks should use the descriptive Intrinsics method names, so the intent is obvious and the code reads consistently everywhere.

In RequestAllowClickListener.onClick the code calls Intrinsics.e on the captured callback, then again on userTo, message and requestKey before building the LeaderboardRequest. Each call passes the value and its name. It is a parameter non-null assertion, but the name "e" hides that. Other files show the same thing: some use Intrinsics.e, some call the same check through o.j.b.h_2.e, and ActionConsumer uses Intrinsics.d on an expression value. I am switching to the standard names. Parameter checks become checkNotNullParameter, and the expression check in ActionConsumer becomes checkNotNullExpressionValue. I keep the two kinds separate rather than folding them into one, because Intrinsics.e and Intrinsics.d are different checks: one asserts a parameter, the other an expression value.

Behaviour should not change. Each check still runs at the same point, in the same order, with the same label. The ClassCastException paths on BrowserInfoHolder and ScreenLinkResolverImpl are left alone. Every other file using the short aliases needs the same rename. A test should confirm that a null requestKey still fails at the check with the "requestKey" name, and that a valid click still subscribes the request on browserView.